The profile-UUID extra that hands a profile from the launcher activity to the tunnel service is named in two places: the launcher and the service. That lets the two drift apart and break connecting. The service should be the only owner of that key, and the launcher and tests should follow it.

Right now LaunchVPN declares its own public EXTRA_KEY with the value "de.blinkt.openvpn.shortcutProfileUUID". It reads the UUID from its incoming intent with that key. In startTunnel it puts the UUID on the intent for OpenVPNService under the same key. The service is what actually consumes the UUID, so it is the natural owner of the name. I'm dropping the launcher's constant and using OpenVPNService.EXTRA_PROFILE_UUID for both the read in onCreate and the put in startTunnel. Keeping a second alias on LaunchVPN would leave exactly the duplication I want gone.

Anything that still refers to LaunchVPN.EXTRA_KEY will stop compiling. ConnectTest uses it both to find the engine's start request and to look up the profile in ProfileStore, so it moves to the service's key. Other callers, such as whatever builds shortcuts, still need a look. I also need to confirm that the service constant's string value matches the old one. If it doesn't, shortcuts created earlier would arrive with a null UUID, and onCreate would just finish. The test should pin down that the intent LaunchVPN starts the engine with carries the UUID under the service's key, and that it resolves to the stored profile.